The three-way conflict window no longer matches the reworked editor components it is built from. The merge panel, its per-side editors, the status model that holds the three documents, and the undo/action plumbing have all moved to new types and method names, so the window fails to build and wire itself up. I want it updated so that it opens, loads the ancestor, local and remote content, and tears down cleanly on the new components. Closing with pending work should still ask for confirmation, with a close-style button label.

Right now the window builds its tree panel from a `CompareOptions` holder created by `CompareOptions.createPanel`. It tracks state through a `ConflictTracker` and uses `DefaultTruncatingLabel` for the three headers. It pulls colour scheme, merge settings, merge environment and callbacks from the command context. On load it calls `rebuild()` on each document root and `initView()` on each presenter, links the side holders to the pair with `ChangeType2.DEFAULT`, and hands `getHandlerRegistry()` to `readFile`. `readFile` opens its reader with `createReader`. Refresh goes through `model.refresh()`, and the action provider is driven by `initialize()` and `dispose()`. Every one of those names is gone or changed in the surrounding code, so the window has to follow.

The `MergeTreePanel` constructor is now fixed: three views, then a `CompareEditorSettings`, `FontSettings`, a colour scheme, tree display options and a `Validatable`. So I create the lookup with `CompareEditorSettings.createHolder(commandContext.getCompareOptions())` and cast its tree to that type. I pass font settings, conflict settings, action settings and the validatable from the context, in that order. The same conflict settings also feed `options`, which keeps colours consistent between the panel and the status model. The headers become plain `TruncatingLabel` instances, and the controller becomes a `RevisionHistory` over the model. `ConflictSolverActions` keeps its constructor, but its lifecycle is now `register()` in `onOpened` and `unregister()` in `onDispose`. I keep that after `super.onDispose()` and `model.cancelCurrent()`, as the existing comment requires.

In the close check, `hasUnresolvedConflicts()` becomes `hasEntries()` on the history. That shifts the meaning slightly: the prompt now appears whenever the history holds entries, not only when conflicts remain unresolved. I think that is the right trigger for "you would lose work", but I should confirm `hasEntries` reflects user edits and not just setup. The confirm button label moves to `MessageText.getClose()`. The dialog title and both messages stay as they are.

For loading, the status model now exposes `OrderedNodeList` presenters and a `Document2` per side. Both the roots and the presenters are reset with `clear()`. The holders and pair use `ChangeType2.EQUAL`. The `StatusPanelModel` constructor already links its own holder/pair triple with `EQUAL`. The window still builds a second triple over the same presenters, and I leave that alone for now; whether both are needed deserves a later look. The extra registry is now `getExtraFilter()`. It is null when no extra content was supplied, which happens here when `paths.getTempDir()` is null. So I need to check that `readFile` returns early in that case before using the filter, and that the renamed `openReader` still may return null; the existing null-reader return stays.

`refreshModel` maps directly to `model.reset()`. The context getters `getFirst()` and `getSecond()` for the settings and prefs are positional names whose intent is unclear. I should verify they return the same objects the old named getters did, and not something swapped.

A test should construct the window against a stub command context and confirm the panel receives the settings in constructor order. It should check that opening registers actions and disposing unregisters them exactly once. Closing with history entries should show the confirm dialog with the close label, and closing without entries should not. Loading with no temp dir should not touch a null filter, and the side holders should end up pointing at one shared pair.